The request model for EPFO calls, and its nested Header and Body entries, tag each field with an annotation of unclear origin instead of Gson's standard naming annotation. Every field should map to its JSON key (APIURL, Body, GetPassbookUrl, Header, MediaType, Method, NextType, Output, Key, Value) through Gson's own annotation. That way the mapping is readable and depends only on Gson.

Right now EPFORequestDataModel imports rb.c_2 and puts @c_2("...") on each field. The nested Header and Body classes do the same for Key and Value. The name c_2 tells a reader nothing. It is also unclear whether Gson honours it, so the JSON-to-field binding either depends on a wrapper I can't vouch for or works only because the field names happen to match the keys. The same pattern appears in sibling models in both packages: ArticleModel, NewsResponseModel, and the mf request models, where the import is c.c.d.u.c_2. I'll switch all of them together so every model declares its keys the same way.

The fix is to import Gson's SerializedName and swap each @c_2 for @SerializedName with the identical key string. I won't try keeping c_2 and adding a naming policy, because that keeps the unclear dependency. Field names, types, constructors and the Serializable implementation stay as they are. Output stays an Object, so whatever Gson puts there still has to be serializable.

I still need to check that the Gson dependency is declared directly. I also need to check whether anything else uses rb.c_2 before it could go. A test should parse JSON containing these keys, including nested Header and Body lists, and assert that each field is filled. It should also serialize a model back to JSON and check that the key names are exactly the same, then run a Java serialization round trip.